In the customer pyramid screen, the item decorations for the top and bottom lists are named `kinship` and `kinshipBottom`. The names have nothing to do with what the objects are, which makes the setup code confusing to read and maintain. Give them names that describe their role, and leave the screen's behaviour exactly as it is.

The activity sets up two RecyclerViews, `recyclerview_top` and `recyclerview_bottom`. Each gets a `ScrollerLinearLayoutManager` with scrolling turned off and a `VerticalItemDecoration`: 5dp for the top list and 15dp for the bottom. The decoration variables are called `kinship` and `kinshipBottom`. It is unclear why; the word has nothing to do with spacing or with a pyramid. The name probably came across from similar code elsewhere. A reader could think the decoration has some domain meaning it does not have.

I will rename them `topDecoration` and `bottomDecoration`, which matches how the top and bottom lists are already paired (`mLl`/`mLlBottom`, `ptAdapter`/`pbAdapter`). Both variables are local and used only once, right after they are created, so the rename stays inside this method. The spacing values, the order of calls and the adapters all stay the same. No test is needed beyond confirming that the code still compiles and both lists keep the same spacing. The same odd naming may appear in other files, and that is worth checking separately.